When a screen's UI dump has a clickable widget whose text contains an apostrophe, such as a "Don't have an account?" button, the parser does not return that text intact. Widget text should come back exactly as it appears on screen, because common buttons use contractions.

The parser reads the hierarchy dump and collects clickable widgets, which the test takes off the stack one at a time. The test only covers plain labels like "Login", so nothing checks text with punctuation. An apostrophe probably breaks a step that puts the text inside single quotes, for example when the text is used in a locator or query. I still need to look at where widget text is read and used to find the exact spot. I'll fix that handling so the text keeps its real value. Dropping or replacing the apostrophe would not work, because the text is what identifies the button later, and a changed string would no longer match the screen.

For the test, I'll change the existing Button fixture to "Don't have an account?" and assert that getText returns exactly that string. That Button has no resource-id and no password attribute. Its getResource_id and getPassword must still return empty strings, so the apostrophe fix must not affect how missing attributes are handled. The EditText assertions should keep passing unchanged.